The device-link command code is hard to read. Locals holding the bytes after a response's header byte are called "header", request buffers carry the unclear name "toubi", and message-type bytes are cast to byte for no reason. Clearer, consistent names and no needless casts are wanted, so the encoding and decoding logic reads plainly. Behaviour must stay the same.

In GetCurrentReportMeasurementCommand, the response handler copies everything after the first byte into a local named header. That is the opposite of what it holds, since it is the segment payload passed to ReportMeasurementSegment. I'll call it segmentBytes. encode() builds its two-byte request in an array named toubi, which says nothing, so it becomes bytes, the name several sibling commands already use. The same pattern shows up elsewhere: GetReportListCommand, DeleteReportCommand, GetCurrentReportFilterCommand and IpAddressInfo get the same kind of rename.

The (byte) cast on DeviceLinkMessageType...encode() only compiles away if encode() returns a byte. I still need to confirm that return type before dropping the casts in every command that writes a message type. The cast on requestedInfoType.getValue() stays, because I haven't confirmed that it returns a byte. None of this should change behaviour: the lengths, offsets and the order of the two request bytes stay as they are. Existing encode and execute tests should still pass unchanged. A test that pins the exact two-byte output of encode() would guard the cleanup.